In SpotlightDrawable, the clear paint and the per-frame canvas wipe both use a bare literal 0 as the colour. Readers have to stop and work out that 0 means fully transparent. The intent should be obvious at a glance, and behaviour must stay exactly the same.

The constructor sets the colour of clearPaint to 0, and the draw path calls drawColor(0, PorterDuff.Mode.CLEAR) on the offscreen canvas before painting the overlay colour. The literal works because ARGB 0 has zero alpha. In both places, though, the point is transparency, which is exactly what the nearby comments explain: CLEAR cuts the hole, and clearing first stops the translucent overlay from building up across frames. A bare 0 hides that meaning, and it also looks like a mistake someone might "fix" to black.

Color.TRANSPARENT is the framework's named constant for that same value, so I use it in both spots rather than adding a private field of my own. The int value does not change, so rendering does not change, and no test has new behaviour to pin down. I need to check that android.graphics.Color is imported in this file. If it is not already there, adding the import is the only other edit.